Test setup for stored applications is duplicated and inconsistent. The admin user tests write bare rows into the apply table with raw SQL. The payment tests keep their own static helper, which is tied to one template and is borrowed by the audit tests. The SHECA serial-number test builds its certificate properties by hand. Every test that needs an application should create one the same way, through the real service, for any template.

In this test class, applications are created with a private apply helper that runs a JdbcTemplate INSERT on the data source. It fills in only id, user_id, status and template_id, so these applications have no year limit, no price and no certificate or user properties. They go in beside the service rather than through it. Meanwhile PaymentRenewalTest already has a static store(ApplyService, ...) that uses applyService.insertApply with a cert_alias property and a phone property, but it always uses UNIRA. I want a single protected store(templateId, userId, status, alias, certificate) on WebTestBase, plus a property(name, shortName, value, flag) builder, so that PaymentRenewalTest, AuditTest, ShecaSnTest and this class all share one path.

Here that means dropping the private helper and the JdbcTemplate import, and calling store(UNIRA, ...) and store(CCA, ...) with the user's name as the alias and no certificate. The ids "a1" and "a2" go away because store generates UUIDs, and nothing in these tests depends on those ids. The assertions should still hold: the "共1条" and "共2条" counts, the template names, "已签发" for status 1, and the template filter on /admin/template/cert/list. The risk is that the list pages now show the extra property data and it breaks a lacks check. "alice" and "bob" as aliases should be fine, because the filtered user list is fetched before any application exists.